Auto-play when opening a playlist screen fires at the wrong times. It should start a track only when the audio service is stopped, or when it is paused on a different playlist. It must never interrupt something that is already playing. Today the stopped case is checked wrongly.

When the service is bound, the auto-play logic plays either the requested track or track 0. Its gate is `audioService.isActive() || (audioService.isPaused() && !isPlaying)`. The comment above it says auto-play starts only when the service is stopped, or paused on a different playlist, and that it never interrupts playback. Gating on isActive() inverts the first half of that. A service that is playing, perhaps on another list, gets cut off. A service that is idle, which is exactly the case that should auto-play, probably fails the check. The fix is to test isStopped() instead. That matches the comment and keeps the paused-on-another-playlist half as it is.

Both branches need the fix: the explicit autoPlayTrack branch and the autoPlayPending branch that plays track 0. They still consume their request whether or not anything plays. The same pattern sits in the sibling audio activities, and they need the same change. In those siblings, note that && binds tighter than ||. Tests should pin down four cases. A stopped service auto-plays. A playing service is left alone. A service paused on the same playlist is left alone. A service paused on a different playlist starts the track. Each request should be cleared afterwards.